In the safety event dialog list, an event with no images sometimes shows a picture that belongs to another event when the list scrolls. Rows for events without images should show no image, so users don't attach a photo to the wrong event.

In convert, DialogSafetyEventAdapter sets the time text. When item.getImages() has at least one entry, it loads the first URL into ivEventItmImg through ImageUtils.loadRoundUrl with 4dp corners and ico_profile_picture as the placeholder. When the list is empty, it does nothing. BaseQuickAdapter recycles view holders, so a reused row keeps whatever drawable its last item left in ivEventItmImg. The old comment treats "loads nothing" as harmless, but with recycling that means stale content.

The fix is an else branch that clears the image with helper.setImageDrawable(R.id.ivEventItmImg, null), and a comment that now says the image is cleared. I could show the ico_profile_picture placeholder instead, but a profile icon on an event with no photo would be misleading, so blank is better. A request that is still in flight from the previous bind could probably overwrite the cleared view. Whether the loader cancels such requests still needs a look. A test should bind an item with images and then an item with an empty list to the same holder, and check that the ImageView's drawable is null.